ChangeApplier is wired to the wrong types. Its store has an unclear type, `us3`, where it should use the local data source. Its success branch checks for a session result instead of the gateway's request-success result. It should build against the real store and gateway contracts and return the applied change when a submit succeeds.

Right now `store` is typed as `us3`, an unclear name that doesn't describe the local data layer the applier reads and writes. Meanwhile, the `when` over `gateway.submit` matches `SessionFound` for success next to `RequestPending` and `RequestFailure`. That probably mixes two result families, so the success case never lines up with what the gateway actually returns. Retyping `store` to `LocalDataSource` and matching `RequestSuccess` fixes both.

I'm also building `OwnerEpoch` with positional arguments. The `userId`/`sessionEpoch` labels probably don't match its parameter names, so I still need to check that its constructor takes the user id first and the epoch second. Otherwise the arguments silently swap.

Everything else stays the same. A pending request still maps to `StaleOwner`, a failure still maps to `PersistenceFailure`, and the success value is still cast to `AppliedChange`.

Tests should cover three cases. A successful submit should return exactly what `validateAndApply` produced. A pending request should yield `StaleOwner`, and a failed one should yield `PersistenceFailure`.